The bookmark API interface declares its Retrofit endpoints through annotations from an `h10` package whose names, such as `b_2`, are unclear. Retrofit should recognise every method, with the correct HTTP verb, path and parameter bindings, using its standard `retrofit2.http` annotations. This keeps requests working and makes the interface readable.

Right now `BookmarkApi` imports `GET`, `Path` and `Query` from `h10`, and marks `bookmarkReport` and `bookmarkEvent` with `@h10.b_2`. Retrofit probably only parses its own annotations from `retrofit2.http`. If so, these methods may fail when the service proxy builds a request, with no HTTP method detected and `@Path("id")` unbound. The same `h10` aliases appear in the other API interfaces I am converting. There, `b_2` consistently stands for `DELETE`, `f_2` for `GET`, `o_2` for `POST`, `p_2` for `PUT`, `s_2` for `Path` and `t_2` for `Query`. So both bookmark calls become `@retrofit2.http.DELETE` with the same relative paths.

I considered inferring the verb from the method names, but I keep the verb each alias denotes so the endpoints' behaviour does not shift. Any mismatch between names and verbs, here and in `NotificationApi`, still needs a separate look. I also need to check the remaining files for leftover `h10` references.

A test should build the interface with a Retrofit instance against a mock server. It should confirm that `bookmarkReport` and `bookmarkEvent` send DELETE to `reports/{id}/bookmark` and `events/{id}/bookmark`. It should also confirm that an id containing reserved characters is URL-encoded into the path.